Starting a checkout with the ZOOZ_IXREREX extra fails on devices that report no phone id, because the activity reads the device id before checking it for null. Checkout should start normally on such devices, and the tests should cover this case instead of hiding it.

When ZOOZ_IXREREX is set, CheckoutActivity stores "IXREREX" by calling telephonyManager.getDeviceId().equals("000000000000000"). On a device with no phone id, getDeviceId() returns null and setup throws. The tests only passed because they stub a fake id on the shadow TelephonyManager before setup. The test here does this, and so does the shared StartCheckout helper. That stub hid the crash. I'll flip the comparison in CheckoutActivity to "000000000000000".equals(telephonyManager.getDeviceId()), so a null id just fails the match.

I could keep the stubs and add a separate null-id test. I'd rather drop them: the case without a phone id is probably Robolectric's default, and it is the one that broke. So this test calls controller.setup() directly, and I remove the unused Context and TelephonyManager imports. The helper needs the same cleanup. With the camera feature on, the test should still see FORCE_EXIT and IXREREX both true. A null id makes the ternary fall through to ixrerex && camera, which is true here.